Tapping a link inside the article comments page does nothing or crashes. The page's script calls the native bridge's openUrl, and that call arrives off the main thread, while routing uses the nav controller and the activity, which expect the main thread. Links tapped in comments should open their destination in the app like any other link, without crashing.

Today openUrl in the comments fragment's JavaScript bridge checks that the url is not blank and that the fragment is added. It then calls RoutingManager.navigateTo directly, passing findNavController(), requireActivity(), the url and makoCatDFP. Methods a page calls through a JavaScript interface run on a WebView background thread, not the UI thread, so the navigation work, fragment transactions included, runs on the wrong thread and fails. The fix is to hop to the main thread before routing. I launch on the fragment's lifecycleScope with Dispatchers.Main rather than posting a Runnable to a view or handler. lifecycleScope ties the work to the fragment, so it is probably cancelled once the fragment is destroyed and never runs against a dead fragment. That mostly covers isAdded changing between the check and the launch, though a look is still worthwhile. The only new imports are lifecycleScope, Dispatchers and launch.

A test should call openUrl from a separate thread, the way the page's script calls the bridges from its own thread. It should then assert that the app navigates to the target without throwing.